The factory that builds TripTextFormatter for dependency injection refers to its base class, interface, parameter types and helper calls only by unclear short names such as qq.r_2, pq.p_2, av.b_2 and xu.b_2. Nobody reading it can tell what contract it fulfils or what it calls. It should refer to the real Kotlin runtime and Koin types and methods instead, so it is readable, builds against the actual libraries, and keeps exactly the same behaviour.

Right now PreferencesStoreFactory is a singleton INSTANCE that extends qq.r_2 and implements pq.p_2. Its create method takes an av.b_2 called single and an xu.b_2 called it. It null-checks both through qq.q_2.f with the labels "$this$single" and "it". It then looks up Application and then AppPreferences through single.g(qq.e0_2.b(X.class), null, null), casts each result, and builds a TripTextFormatter. invoke simply casts its two Object arguments and calls create. The shape matches a Koin single definition: a two-argument lambda over a Scope and DefinitionParameters. So I map each name onto that: kotlin.jvm.internal.Lambda and Function2, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. I use fully qualified names so the import block stays as it is. Rewriting the whole thing as an idiomatic Kotlin module lambda would be cleaner, but it is a much larger change, and it would alter how every sibling factory is wired.

Behaviour has to stay identical. The lookups keep the same order and the same null qualifier and parameters. The casts still throw ClassCastException on a mismatched registration, and the null-check labels do not change. The sibling factories (FlightSummaryViewModelFactory, ApplicationStoreFactory, both CurrencyInfoFactory classes, TooltipOnBoarderFactory and others) get the same treatment, except that FlightSummaryViewModelFactory and the app.di CurrencyInfoFactory still call g rather than get. I still need to check each one's lookup call and its super-constructor call against the new base class. A test should resolve TripTextFormatter from a module that provides Application and AppPreferences, check that repeated resolution returns the same instance, and check that resolution fails when AppPreferences is missing.